On the house screen, tapping the footer row with the add-unit button crashes or misbehaves, because it is treated like a room. Also, when switching buildings quickly, a late reply for the previous building can appear, and be cached, under the new one. Both should stop.

The item click listener on listView takes the position and calls rentsArrayList.get(position) directly. The list has a footer row holding the add-unit button, placed after the rooms. A tap on it gives a position equal to rentsArrayList.size(), which is out of range for the list. I'll return early when position is at or past the size. That is simpler than adjusting for header or footer counts, since the only extra row comes after the rooms. A test should tap the footer and check that no detail screen opens and nothing crashes.

loadData reads the cache keyed by getAllHouseUrl(), which includes building_id, and then sends a network request. A request still in flight for the previous building can finish later and fill the view, or the cache, with the wrong building's rooms. So loadData first calls httpRequest.cancelPendingRequests(TAG), guarded against httpRequest being null. I still need to check that cancelling drops the callback entirely. A test should switch buildings quickly and confirm only the current building's data is shown and stored.